CustomerContactNo should get its Parcelable support generated by the Kotlin parcelize plugin instead of hand-written boilerplate. DorvaVanCustomer must still read a customer's optional contact number from a parcel exactly as before, including the null case, or restoring customers breaks.

Today DorvaVanCustomer's hand-written creator reads an int flag. A value of 0 means null; any other value means a CustomerContactNo follows, and it is built by calling CustomerContactNo.CREATOR.createFromParcel(input). Once CustomerContactNo is annotated with @Parcelize, its CREATOR is generated at compile time and cannot be referenced from Kotlin source, so this call stops compiling. I will switch to parcelableCreator<CustomerContactNo>() from kotlinx.parcelize, which returns the same generated creator.

I could use readParcelable instead, but that expects a class name in the stream. The writer here probably writes a flag followed by writeToParcel, so readParcelable would not match that layout. Keeping the flag and calling createFromParcel directly leaves the byte format alone. The writeToParcel side still needs a check to confirm it writes the contact number the same way. Address2 and Organization still use their explicit CREATOR, and that is fine while they stay hand-written. A round-trip test should parcel and unparcel a customer both with and without a contact number, and check that every field after it still reads correctly.